Requests under manager/device/upgrade in the API request handler reach the firmware handling code without any check of the caller's permissions. A user who may only read configuration management should be limited to viewing upgrade information. Only users with write rights should be able to change firmware.

Right now, when the URI starts with MANAGER, DEVICE and UPGRADE, the dispatcher hands the request straight to handleFirmwareRequest with uri_parts, method, response_mime and parms. Nothing is checked against cred first. Firmware upgrade is a configuration management action, so I want the check to be against Resource.CONFIG_MANAGEMENT. A GET, or a request with a null method, only reads state, so it needs cred.checkReadPermission. Any other method can change the device, so it needs cred.checkWritePermission.

I am putting the check in the dispatcher branch rather than inside handleFirmwareRequest. The cred object is already at hand there, and the handler is not passed it. I am assuming the check methods throw when permission is denied, which would stop the request before the handler runs. That still needs confirming against how cred's checks behave elsewhere. Tests should pin down three cases: a read-only user can GET but is refused on POST, a user with no CONFIG_MANAGEMENT access is refused on GET, and a writer can do both.